The view binding for WelcomeFragment1 calls helpers with unclear names: butterknife.a.b_2 to find the next button, and an a_2 click listener whose callback is a(View). These need to move to the readable Butter Knife helpers so the binding is understandable and consistent with the other bindings.

Today WelcomeFragment1_ViewBinding finds the next view with b_2.a(source, R.id.next, "method 'onNextClick'"). It then attaches an anonymous a_2 whose a(View) override calls target.onNextClick(). What these names mean is unclear. The sibling bindings are moving at the same time to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. WelcomeFragment2 and ScheduleEditFragment are among them. So I am converting this one the same way, so that every binding uses one API. The alternative would be to keep local aliases to the old names, and that would only keep the confusion alive.

The lookup keeps its id and its description string. The listener body stays target.onNextClick(). Only the helper names and the override name change. I still need to check that this class's unbind matches the parent's renamed unbind() rather than a(). I also need to check that nothing else imports butterknife.a. A test should check two things: that a missing R.id.next still fails through findRequiredView, and that a click on next reaches onNextClick.